Message type codes are written as bare integers all through the SDK: 1 for text, 2 for image, 3 for file, 4 for video, 5 for robot rich text, 7 for voice and 10 for card. In OnlineMessageManager the preview-text switch and the check that decides when to record last-message info both depend on these numbers. Readers have to guess what each number means, and the same value is repeated by hand in many places. I want every message type referred to by a meaningful name shared across the library and UI kit, with behaviour left exactly as it is.

Today getMessagetype in OnlineMessageManager switches on raw integers. Case 10 returns the card placeholder, 5 the robot rich-text placeholder, 1 casts the content to TextMessage and returns its text, and 7, 2, 3 and 4 return the voice, image, file and video placeholders. Anything else, such as 6 or 8, gets the unknown-message placeholder. Further down, an explicit OR-chain over 1, 2, 3, 4, 5, 7 and 10 gates the call to OnlineServiceClient.setLastMessageInfo. Those two lists have to stay in step, but nothing ties them together except a comment. The same literals also show up in the session adapter's layout selection, the send routing in OnlineServiceClient and each content class's getMessageType.

I'll add one shared class of integer constants in the common package and replace the literals with its names. I'm using constants rather than a Java enum because the values travel as nullable Integer and feed switch statements. Static final ints are compile-time constants, so they work directly as case labels and in == comparisons, and they don't change any public signature. Some values are only used outside this file: 8 is knowledge file and 100 is sendout card in the adapter. Those need names in the same class so no caller is left with a literal.

The comparisons must keep their exact meaning. onlineMessageType is a boxed Integer, and the existing null guard has to stay in front of the == checks, where it unboxes against an int constant. The type set and the text-cast case must not change. A test should check two things. First, getMessagetype returns the same string for each of 1, 2, 3, 4, 5, 7 and 10, and the unknown placeholder for 6 and 8. Second, setLastMessageInfo is called only for the listed types. The remaining call sites in other files still need a check for any literal left behind.